FallCanvas, like the neighbouring canvas and digit-rendering classes, carries a lot of clumsy noise. It has a throwaway thread variable and a pointless trailing return in a catch block. It uses long-winded exception variable names and explicit double casts that the arithmetic does not need. I want this tidied into plain, idiomatic Java so it reads easily, with no change at all to what the game does.

In the constructor I store the new Thread in a local `t` only to call start on it, so I can start it directly. The `return` at the end of the catch block is the last statement, so it does nothing and can go. The `interruptedException` names in the two sleep catches in `run` are needlessly verbose, and `e` matches the constructor's catch. In `fallDistance` and `soundDistance`, `(double)millis / 1000.0` can drop the cast. Dividing a long by the double literal already promotes it to double, so the seconds value is identical.

The point is that behaviour must not move. That means the thread still starts before `render()`, the catch still prints the stack trace, and the interrupted sleeps are still swallowed. I am not reworking the physics constants or the loop structure, since that would mix a real change into a cleanup. The same kind of tidying goes into LicenseCanvas, ByeCanvas and DigitRenderer. There is no new logic to pin down in a test. At most, a check that `fallDistance` and `soundDistance` return the same values for a few millisecond inputs would confirm the cast removal is neutral.